In the user info screen's friend relationship list, a card whose icon or name is empty keeps the image or title of a previous card when its row view is reused. Empty values should instead show no image and no title, so stale data from another relationship never appears.

Right now the bind code in UserInfoFriendRelationshipAdapter only touches iv_user_info_friend_relationship_big_icon when relationCard.icon is non-empty. It only sets tv_user_info_friend_relationship_title when relationCard.name is non-empty. The comment even says an empty value leaves whatever the view held before. This is a list adapter with helper-provided views, so rows are probably recycled. A card with a blank icon or name then shows another card's picture or label. The isNew badge is already handled correctly because it is assigned on every bind, and I'm leaving that part as it is.

For the icon, I'll add an else branch that calls Glide.with(mContext).clear on the ImageView. That cancels any pending load for the recycled view and empties the image. Just setting a null drawable could let an in-flight Glide request land afterwards. For the title, the conditional isn't needed at all: assigning relationCard.name directly turns an empty string into empty text. I'll update the comment to match.

A test should bind a card with an icon and name, then rebind the same holder with a card whose icon and name are empty. It should check that the title is empty and no image remains.